The movement view classes hard-code the robot's top speed as a literal 8 when they normalise lateral and advancing velocity and compute the traditional escape angle. They should rely on the game's own maximum-velocity rule, so the scaling stays correct and readable, without changing any feature values.

In NormalTreeView the traditional escape angle is computed as Math.asin(8 / Rules.getBulletSpeed(power)), and the lateral-velocity feature divides Math.abs(moveScan.latVel) by 8.0. The 8 means top speed, and the comments say so, but the code leaves that meaning implicit. The same literal appears in WallTreeView, WallArrayView, TimeSinceTreeView, TimeSinceArrayView, SimpleTreeView, LatTreeView, LatArrayView and AccelTreeView, sometimes as 8 and sometimes as 8.0. The class already uses Rules for getBulletSpeed, so Rules.MAX_VELOCITY is the obvious source. I prefer it over a private constant in each view, which would still duplicate the number across many classes.

Rules.MAX_VELOCITY is probably 8.0, so the points should not change. The 8 / getBulletSpeed form was not integer division, because getBulletSpeed returns a double. The weights, the bft / 95.0 scaling and the accel threshold of 0.4 stay as they are. A test should check that a fixed scan gives the same point vector and traditionalMea before and after the change, in every view that is touched.